The data-binding mapper creates the bindings for the book detail layouts with classes whose names are unclear: BookDetailBinding2 for fragment_book_detail and FragmentContainerBinding2 for activity_book_detail. Numbered suffixes tell a reader nothing about which layout a class serves. They are also easy to confuse with the other numbered BookDetailBinding classes. The mapper should refer to these implementations by names that follow the layouts they bind, with no change in behaviour.

In DataBinderMapperImpl, the LAYOUT_ACTIVITYBOOKDETAIL case checks for the tag "layout/activity_book_detail_0" and builds a FragmentContainerBinding2. The LAYOUT_FRAGMENTBOOKDETAIL case checks for "layout/fragment_book_detail_0" and builds a BookDetailBinding2. Both classes are being renamed. BookDetailBinding2 becomes BookDetailBindingImpl, which still extends BookDetailBinding. FragmentContainerBinding2 becomes ActivityBookDetailBindingImpl, which still extends FragmentContainerBinding. That matches the WebBookDetailBindingImpl naming already in use. In this file I only swap the two imports and the two constructor calls. The tag checks, the IllegalArgumentException messages and the constructor arguments (bindingComponent, view) stay exactly as they are.

I am keeping the old class names for neither case, not even for the container-only binding. Naming it after its activity layout makes the layout-to-class link obvious at the call site. Other references to the old names, such as casts or imports elsewhere in the app, probably exist and still need a search so the build does not break. The web detail binding's switch away from BookDetailBinding3 and BookDetailBinding4 belongs to the same cleanup. A useful test inflates each of the two layouts through the mapper and asserts that the returned binding has the expected type. It should also check that a wrong tag still throws the existing error message.